On the address search screen, a user can type extra detail such as a floor ("3층") and then pick a different address from the result list. The saved address comes back without that detail. The typed detail should stay on screen and be saved with whichever address is picked, so users don't have to retype it.

In AddressSearchActivity's item-click handler, picking a row in lvAddress replaces `address` with the adapter's item, shows lyAddress, and writes the three depth parts into tvAddress. Nothing copies the text in etAddressDetail onto the new object. The field still shows the user's text, but the picked Address probably carries an empty or stale detail. Save then returns that object in the result intent, and the detail is lost.

The simplest fix is to set addressDetail from the EditText each time an address is picked, which matches what the user sees. I also need to check whether the save path reads the field again, since typing after the pick would otherwise be missed.

The test should pick one item and type "3층". It should then pick a different item and save. It should assert that the result still has 운서동 as address3Depth and type 2, and that getAddressDetail() equals "3층".